On the NFC card activation second step screen (for users who are not clients), a failed request leaves the progress dialog spinning and the add buttons disabled. The screen is stuck until the user leaves it. Any failure should close the dialog, show an error message and let the user try again.

Right now the background request in NfcCardActivationSecondStepNoClientActivity catches only LiqpayException, and even then it only prints the stack trace. The progressDialog is never dismissed, and tvAdd and ivAdd stay disabled. Any other exception, for example a runtime error while parsing, is not caught here at all. So the screen freezes behind the dialog with no message.

I'll widen the catch to Exception and post a Runnable with runOnUiThread. Since the work runs off the main thread, that is where the dialog is dismissed, a Toast saying "Ошибка. Попробуйте позже." is shown, and both add views are enabled again. Without LiqpayException, its import goes too. I'm doing the same in CompletePayPassCardActivity, which had the same hang with its dialog.

A test should force the request to throw something other than LiqpayException. It should then check that the dialog closes, the toast appears, and tvAdd and ivAdd are enabled again.